The device-change callback in AudioDeviceWatcher talks to DeviceSelector through names like config, preferredDevice and update. These don't match media3's AudioCapabilitiesReceiver, which DeviceSelector is meant to mirror. The mismatch makes it harder to trace the code against the library. Rename the fields and method to audioAttributes, routedDevice and onNewAudioCapabilities, and keep the behaviour exactly the same.

Right now both branches of AudioDeviceWatcher cast target to DeviceSelector and build new capabilities through AudioCapabilities.getCapabilities. They pass selector.context, selector.config and the audioDeviceInfo of selector.preferredDevice when it is non-null, then hand the result to selector.update. The removal path also clears preferredDevice first if Util.contains finds it among removedDevices. It then reads the field into a local before the call, so a device that was just disconnected is never passed. Nothing here is wrong in behaviour. The problem is that DeviceSelector's Javadoc already has to translate its names into media3's: config for audioAttributes, preferredDevice for routedDevice, update for onNewAudioCapabilities. That translation layer is the thing to remove.

I'm renaming the members rather than adding aliases, so only one vocabulary remains. The DeviceSelector fields, the method and its Javadoc change together with these call sites. Any other users of the old names probably need the same update. The comment about reading the device after it may have been cleared should name routedDevice, and the order of clear-then-read has to stay as it is. The local variable called config can stay. A test should confirm that removing the routed device clears it and that getCapabilities then gets null. It should also confirm that the listener still fires only while registered and only when the capabilities actually change.